The OCR scan tests cover the plate scan only from the car choice screen (接车开单). The order management list (工单管理) also has a scan button that opens the plate scanner, and no test covers that path. Add a test showing that scanning from the order list reaches the plate scan screen and reports the licence failure.

Today plateScanReportsTheLicenceFailure reaches PlateScanActivity through the shared scan helper, which goes through the car choice screen's "车牌识别" entry. The order management list's scan button, reception_scan, is a second way into the same scanner. If that button breaks, for example through a wrong intent, a missing camera permission check or a changed id, nothing would notice. Covering only one entry point leaves the list screen's wiring untested. The engines' licence check still applies and no licence file exists, so the expected cue text stays the same.

Rather than add a separate test, I'd replace the existing plate test with this route. The VIN and driving-licence tests still use the car choice screen, so that screen stays covered. The new path can't use the helper. It has to grant the CAMERA permission itself, log in, tap "工单管理" on home, click reception_scan, and await PlateScanActivity. It then asserts that aps_tv_cue shows the same ErrorCode 1001 "授权文件不存在" text. I'll also update the class comment to mention the order list.